The comment item binding class, and its sibling binding classes, do not use the standard data binding base-class API. They call base-class members through short, unclear names (an `i` helper for view mapping, `l()`, `d()`, `f()`, `j(...)`), and they set text through an unrelated image-library helper. The constructor also runs a statement before `super(...)`, which Java does not allow. The bindings should compile against the real `ViewDataBinding` contract and behave the same as before: the same views, the same initial full bind, and the same text and image updates.

Today the public `CommentItemBinding3(View)` constructor fills an `Object[]` by calling `androidx.databinding.s_2.i(root, 8, viewIds)` and only then calls `super(...)` with casts from that array. Java forbids statements before the super call, so the constructor cannot stand as written. To keep the array available, I make the public constructor delegate with `this(root, mapBindings(null, root, 8, null, viewIds))` to a private two-argument constructor that receives the array and calls `super`. The slot count of 8 and the `viewIds` table stay as they are, so each cast still lines up with its index.

The overrides use names whose meaning is unclear: `d()`, `f()`, `j(int, int, Object)`, and `l()` in the constructor. By their bodies, they are the bind pass, the pending check, the field-change hook and the rebind request. So they become `executeBindings()`, `hasPendingBindings()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `requestRebind()`. For `onFieldChange` I also swap the parameter order to match the library signature; otherwise `@Override` would fail. The name text goes through `com.bumptech.glide.d_2.a0`, a text setter living under an image library. I replace it with `TextViewBindingAdapter.setText`, which is the data binding adapter meant for this.

The logic does not change. The initial `mDirtyFlags = 2L` still forces a first full pass, flags are still copied and cleared under the lock, and `onFieldChange` still returns false. The other binding classes (`MiniGameBindingImpl`, `MinigameStatusBinding`, `SponsorPriceBinding`, `ArticleCommentBindingImpl`) get the same treatment, and any remaining callers of the old names probably still need a look.

A test should inflate the layout and build the binding. It should set an avatar and a user name, then run pending bindings. It should then assert that `authorNameView` shows the name and that `hasPendingBindings()` returns false afterwards.